The translation manager screen relies on two helper classes with meaningless names, i_2 and b3_2. One saves freshly downloaded translation rows in the background. The other handles a tap on a translation row to start its download. Anyone reading the activity cannot tell what these calls do. Give them names that say what they do, with no change in behaviour.

When a download finishes, TranslationManagerActivity starts a thread running i_2 with kind 6 to save the single downloaded item. It also wires the list's item clicks to b3_2 with kind 3. Both calls are correct, but the names hide their purpose. One class saves translation rows (kind 6) and also hands a typeface to a font client (kind 1). The other renames an installed file to .old, registers the download receiver and starts the download service. I'm renaming them to ValueDeliveryRunnable and TranslationDownloadClickListener. I'm keeping their packages and their kind-int constructors, so every call site only needs a new name. Splitting the kinds into separate classes would be cleaner but would reach much further.

TranslationStore also builds the runnable for typeface delivery by fully qualified name, so that reference has to change as well. Other users of either class probably exist and need a look too. Behaviour must stay identical. A test should check that a row click still starts QuranDownloadService with download type 3, and that a finished download still saves the item through TranslationStore.